Several Robolectric tests repeat the same steps through the auth gate by hand: they type the e-mail, press Continue, type the password and press Continue. The copies have already drifted, since some wait for each field and some do not. I want one shared way to sign in through an open gate, so that every test behaves the same and a change to the gate's steps only needs fixing in one place.

In TvodGateFragmentTest the buy flow opens the gate, taps buy, idles, and then drives the gate step by step. It finds the LineEditText at email_field and sets "buyer@example.com", clicks email_continue, idles, then fills sign_in_password_field and clicks sign_in_password_continue. HomeActivityTest and TvPlaybackFragmentTest do the same thing with viewer credentials. The playback test calls waitFor until each field exists, while the other two tests rely on idle() or nothing at all. That difference is where these copies can start to fail inconsistently.

I'll add an Activity extension next to signIn and waitFor in the shared access test helpers. It will wait for each field before filling it, and its defaults will match the viewer stub credentials. This test passes the buyer's e-mail and password explicitly, and its LineEditText import goes away. The assertions stay the same: that the AuthGateFragment disappears and that buyInfo ends up as BuyInfo("tvod_2_buy", 2). HomeActivityTest keeps its check that the email field shows no error before signing in.